FunnypicImageView has spelling mistakes in its identifiers. The local variable in both sizing paths is spelled "scalledHeight", and the public method that passes a drawable straight to the parent is spelled "setImageDrawbleParent". I want these spelled correctly so the class reads cleanly and the public method can be found by its natural name. The behaviour must not change, and callers need to use the corrected method name.

The view sizes itself from an image. For a bitmap it uses getWidth and getHeight, and for a drawable it uses the intrinsic width and height. It keeps mFixedWidth as the width and computes the height as mFixedWidth * bh / bw, truncated to an int. It then replaces its layout params with new RelativeLayout.LayoutParams of that size, sets CENTER_CROP and calls the super setter. That logic is fine. Only the names are wrong: "scalledHeight" in both the bitmap path and the drawable path, and the pass-through "setImageDrawbleParent", which sits beside the bitmap pass-through that calls super.setImageBitmap.

The two locals are renamed to scaledHeight, and I keep the same arithmetic, the same cast and the same layout-params construction, so the computed sizes stay exactly the same. Renaming the local is purely internal. Renaming the public method to setImageDrawableParent breaks any caller still using the old spelling, so I need to search the project for call sites and update them. I could leave a deprecated alias with the old name, but this is part of a wider spelling cleanup that renames other public helpers outright, so a clean rename fits better. A test only needs to confirm that the class still compiles, that callers use the new name, and that the sized dimensions for a given image are unchanged, for example a width of 600 with a 400x300 image still gives a height of 450.